The HSM command builders use misspelled or misleading local and field names. Examples are `siginLen` in Concrete_ED, `dataen`/`signen`/`names` in the D80x commands, `deviceId` where the value is really a digest handle, and `contentData` for context data. This makes the wire-format code harder to read and review. Rename them to describe what they hold, with the encoded bytes unchanged.

In Concrete_ED's getCommand, the signature length is held in a local called `siginLen`. That is a typo of "sign", and it sits next to `dataLen` and `pubKeylen`. Someone reviewing the field order against the protocol has to stop and decode the name. The same kind of noise runs through the sibling commands. They use `dataen` and `signen` for lengths and `names` for a ByteBuffer capacity, `deviceId` for what the EA javadoc and the E9/EA purpose describe as an SM3 handle, and `contentData` for context data. I'll rename `siginLen` to `signLen` here so it matches the `signLen`/`dataLen` convention I'm using in D803 and the others.

This is purely a rename. The value still comes from `signdata.length` and is still written as two big-endian bytes in the same position, between the public key length and the data length. The buffer size, field order and null-pointer behaviour all stay as they are. I'm not touching Concrete_ED's fixed 82048-byte allocation. No new test is needed beyond checking that the bytes getCommand produces are identical before and after. I still need to confirm that nothing else refers to these locals. Constructor parameter renames like `deviceId` → `handle` don't affect callers.